In the light pattern editor, shifting a frame pushes any lit pad that crosses the grid edge off for good, so moving a pattern away and back loses lights. Also, opening a saved pattern does not show its first frame on the pads straight away. While a frame is being edited, lights shifted past the edge should be kept and come back when shifted back, and a loaded pattern should display frame 0 at once.

Right now, shifting a frame in LightCreatorActivity with ib_down and ib_left writes the result straight into frameStates and throws away anything that falls outside the grid. The test expects only pad 10 lit after shifting down then left from pad 3, so the light that went off the edge is gone. That makes shifting destructive and hard to undo. I want the frame currently shown to keep its shifted-out lights in a buffer, so that after the same moves frameStates.get(0) holds both 1 and 10. Probably the off-grid light comes back in at the wrapped or opposite position. I need to check that this buffer is dropped when the user switches frames or saves.

When the editor opens with an existing file, the pads stay blank until a frame is picked. Loading should render frame 0 right away. The test should check that PadIds.ids[20] is selected just after open(true, path), and also that the saved and loaded frameStates still match exactly.